The view models no longer type-check cleanly. Widget listings now come back under a more general widget type, and the service factory calls in the constructors are ambiguous about which `prefs` they mean. In the device editor this breaks the scene-setting lookup on save and the service setup. I want these places to compile again with their runtime behaviour unchanged, so the editors keep loading settings and dashboard tabs and keep saving scenes as before.

In the device editor constructor, `serviceObservable` and `dashboardTabs` both come from `Observables.fimService(prefs, persistor)`. The bare `prefs` there probably resolves to something other than the view model's own preferences field, maybe a constructor parameter or a name that now collides. Writing `this.prefs` states the intent directly, and the dashboard tab, device statistics and rule editor view models need the same fix. In the save path, `sceneSettingObservable` takes `widgets.get(0)` from `ElementLists.listWidgets` and maps it through `BaseWidget::getSettingUIDs`. If the list is now typed as a more general `Widget`, as the removal wizard's change to `T.<List<Widget>>` suggests, that method reference no longer fits. I'd rather cast the first element to `BaseWidget` inside that one lambda than widen `getSettingUIDs` or retype the whole listing API, because the cast keeps the change local and matches what the code already assumes about device widgets.

The cast adds one failure mode: if the first widget is not a `BaseWidget`, the chain errors with a cast failure. An empty list already fails at `get(0)`, and that stays as it is. The same kind of typing work is needed elsewhere: an explicit `Void` cast, a `String` type witness, a typed `Observable<FIMService>`, and a wildcard for the gateway observable. A test should check that saving a device with a switch-type setting still collects only the `SceneSetting` items from the first widget's setting UIDs. It should also check that the service is built from the view model's own preferences.